When the session has expired, the people picker signs the user out but still goes on as if nothing happened. It may offer a list or ask for a name, and the user is never told why. The picker should instead tell the user that their sign-in ended and show nothing further.

Today the members loop in PeoplePicker calls Account.clear(prefs) when a room returns 401, then keeps going through the remaining rooms. After the loop it builds and sorts the list from whatever people were collected. The user is signed out without any notice and is then handed a picker, or a name prompt, that cannot work. I want to note the 401 in a local flag, let the loop finish as the existing comment says it does, and check the flag before the list is built. If it is set, I post a long Toast on the UI thread saying "Your sign-in ended. Sign in again." and return, so no dialog appears.

I could return from inside the loop, but checking after it keeps the current loop shape and changes the least. A 401 wins even when other rooms answered with members. The test should set the session to "expired", open the picker on a real room, and then check three things: the toast appears, Account.signedIn is false, and no dialog is showing.